The type that carries a JPEG's density and unit settings is still called JfifHeader. That name suggests a raw JFIF segment, yet the object is passed around as general image settings: ImageRecord holds it as imageSettings, and the renderer fills it from layout density properties. The type should carry a name that matches this role, and every place that uses it in the JPEG reading, writing and rendering paths should refer to it by that name.

Today JpegImage takes a JfifHeader in writeJpegImage. When it needs one and none is given, it creates a default, fills density X from the surface's default DPI, and then calls the static write on it. setImageAttributes and getColorInfo also pass and return that type. The same object flows into JpegParser through read and the jfif field, into PdfImageDecoder's density calculations, and into ImageRenderer's applyImageSettings. Callers already treat it as image settings, so the name misleads.

I'm going with a straight rename to ImageSettings rather than adding a wrapper or a subclass, which would leave two names for one concept. The static read and write, the density getters and setters, and the density units stay as they are, so behaviour shouldn't change, including the null-header default path in writeJpegImage. Every reference has to move together: JpegImage, JpegParser, ImageRecord, ImageRenderer and PdfImageDecoder. Other uses probably exist and still need a search. A test should round-trip a JPEG and check that density X, density Y and units come back unchanged. It should also check that writing with a null header still produces a default settings segment when the encode settings call for one.